On the profile's video posts tab, a failed request leaves things stuck. If a page request fails, the custom progress dialog can stay on screen. After a failed "load more" request, the page counter has already moved past a page that never arrived, so later paging skips it. The observers for the timeline and error responses are also tied to the activity, so they outlive the fragment's view and pile up each time the view is recreated. Failures should clear the progress indicator, leave paging able to retry the missed page, and stop reacting once the view is gone.

Right now the timeline observer and the error-response observer are registered with `baseActivity` as the lifecycle owner. Only the false-response observer uses `viewLifecycleOwner`. Each time the view is recreated, another activity-scoped observer is added, and it keeps touching `binding` after the view is destroyed. Only the success path calls `baseActivity.hideCustomProgress()`. The false-response and error paths only call `showHideRefresh(false)`, so the progress dialog shown on the first load can stay up. The paging code probably increments `pageCount` before it requests the next page, and nothing undoes that when the request fails. I'll check the scroll listener to confirm that assumption.

I'll bind all three observers to `viewLifecycleOwner`. Then I'll add one `onRequestFailed()` helper that both failure observers call, so the two failure paths can't drift apart. The helper hides the custom progress dialog. If the failure belongs to a paging request, meaning `fromPaging` is set and `loadingEnd` is false, it decrements `pageCount` and sets `loadingEnd = true`. That lets the scroll logic ask for the same page again. I'm relying on `fromPaging` to tell paging from a first load, because a failed first load must not push `pageCount` below 1.

That reliance only works if the flag is cleared at the right times. I'll reset it together with `pageCount = 1` on the first load. I'll also clear it once a page arrives, so a later unrelated failure isn't blamed on a page that already loaded. I still need to confirm where `fromPaging` gets set to true and whether it's declared as a field. A test should cover three cases. A failed page 2 request should leave `pageCount` at 1 and allow a retry. A failed first load should hide the dialog and keep `pageCount` at 1. A failure after a successful page load should not change `pageCount`.